The attach command-line applications, including the controller, hprof and shared command base, carry a lot of noisy Java. Nested types are written with their enclosing class prefix. Message arguments are wrapped in explicit Object arrays. A character is written as its numeric code with a comment explaining it. Null is cast to Object, and there are empty constructors and dead assignments. None of this changes behaviour, but it makes the code harder to read and review. I want these classes tidied into plain idiomatic Java with exactly the same runtime behaviour and output.

In ControllerApplication the code refers to its own and inherited nested types with a redundant qualifier, as ControllerApplication.ControllerOptions and AbstractCommandApplication.JvmFilter.PROFILED. It detects a host:port argument with indexOf(58) plus a comment saying 58 is ':'. It passes message parameters to AttachMessages.message as new Object[]{...}. ControllerOptions has a private constructor that only calls super(). The IOException branch sets controllerObject = null before calling exitFailure(). The sibling HprofApplication and the shared AbstractCommandApplication have the same habits: qualified nested names, Object-array message arguments, an (Object)null cast passed to reflective invoke, and a temporary local that is returned right away.

The cleanup is to use simple names for nested and inherited members, write ':' as a char literal, and pass message arguments directly. Passing them directly only works if message is declared varargs. It probably is, since the Object[] form compiles either way, but I still need to check its signature. The cast on null matters most. With invoke(Object, Object...) and a second argument present, an uncast null binds to the receiver parameter, so dropping the cast is fine. Removing the empty private constructor changes nothing, because the implicit default constructor of a private inner class is reachable from the outer class.

The dead assignment is the edge case that needs care. Removing it is only valid if the compiler does not need controllerObject definitely assigned after the catch. I need to confirm whether exitFailure() is treated as terminating, or whether the variable is initialised before the try. If neither holds, the line stays. indexOf(':') resolves to the int overload with the same value, so parsing is unchanged. The existing tests for host:port parsing and for message text should keep passing unchanged. No new test pins anything beyond that.